The comments in ComposableActionLambda mention a method called i(), but the class has no such method. The replay entry point is invoke(). Anyone who reads these comments to learn how the stored content and spec are cast back, or why the changed argument is unused, ends up looking for a method that does not exist. The comments should name the real method.

The class comment says that content and spec are stored under general types and "cast back in i()". The inline comment in the method body says the changed argument "of i()" is unused. The method that actually does this is invoke(Object composerArg, Object changedArg). It casts content to P.ComposableWrapper and spec to M.UnitWrapper. It reads changedArg only through intValue() and discards the result. It forces bit 1 in with this.flags | 1. So the comments describe the behaviour correctly but point to the wrong name, and I am changing each reference from i() to invoke().

I am leaving the method itself alone. Renaming it to match the comments would break the Function2 contract, which requires invoke. Behaviour does not change, so there is nothing new for a test to check. I still need to search the other changed files for comments that mention i() in the same way, so the wording stays consistent.